Utils.getMD5 carries its own hand-written MD5 routine, while the project already uses MD5Util for hashing elsewhere, including the tests. Two implementations of the same hash can drift apart. getMD5 should keep returning the same 32-character lowercase hex digest but come from the one shared implementation.

Today getMD5 runs MessageDigest for "MD5" over the text's UTF-8 bytes. It formats each byte as two lowercase hex digits and wraps any checked exception in an IllegalStateException. The V1 and V2 test bases already import org.brisarex.android.util.MD5Util, probably to work out the hashes they expect. So the app and its tests hash through different code, and a difference in encoding or case would go unnoticed. I'd rather delegate to MD5Util.md5 than keep a local copy or move the loop into yet another helper. The comment's promise of a 32-character lowercase MD5 stays in place, and the java.security.MessageDigest import is no longer needed.

MD5Util.md5 still needs a look. I have to confirm it hashes UTF-8 bytes, pads single-digit bytes with a leading zero, and outputs lowercase. I also have to check what it does with null input or a failure, since the current code throws an IllegalStateException on null as well as on other errors. A test should pin getMD5 against a known digest for ASCII and non-ASCII text and check that it agrees with MD5Util.md5.